The poster carousel view is hard to read because of misleading names. The list of indicator dots is called `viewGroup`, even though it is a plain list of ImageViews and is easy to confuse with the real `showPointLayout` ViewGroup. The title and content text views inside each page are named after some unrelated "poster name/percent" buttons. The pager adapter and page-change listener use meaningless `arg0`/`arg1` parameter names. I want the names cleaned up so they say what each thing holds. Behaviour must stay exactly the same. This is a readability cleanup before further work on this class.

Today the class keeps three collections and containers that are easy to mix up. There is `showPointLayout`, the ViewGroup that hosts the dots. There is `viewPagerGroup`, the list of page views. And there is a field called `viewGroup`, which is a `List<ImageView>` of the indicator dots. That last name suggests an Android ViewGroup, which it is not, and it sits right next to a real one. The field is created in the constructor, cleared and filled while the images are set up, and read in `onPageSelected` to swap the dot drawables. I'll rename it `pointViews`. That matches the existing "point" wording (`showPointLayout`, `isPointOut`) and says plainly that it holds the dot views.

Inside the page-building loop, the two TextViews found by `R.id.txt_title` and `R.id.txt_content` are stored in locals named `bt_poster_name` and `bt_poster_percent`. Those names describe neither the widget type nor the data: they are later set from `imgInfo.title` and `imgInfo.content`. I'll name them after their view ids, `txt_title` and `txt_content`. That keeps the snake_case style already used for these locals and makes the findViewById-to-setText link obvious. I considered camelCase (`titleText`), but matching the ids is the smaller, clearer step, and the whole class would then want a wider style pass that isn't the goal here.

The adapter's `isViewFromObject(View arg0, Object arg1)` and the listener's `onPageScrolled(int arg0, float arg1, int arg2)` get the parameter names from the ViewPager API: `view`/`object` and `position`/`positionOffset`/`positionOffsetPixels`. `onPageScrollStateChanged` currently names its argument `position`, which is actually wrong: that callback receives a scroll state, not a page index. Renaming it to `state` removes a real trap for anyone who later fills in that empty method. Parameter names don't affect overriding, so the `@Override` annotations stay valid.

There are a few things to watch. The renamed field is used in several places: the constructor, the clear in setup, the add in the dot loop, and the null check, size loop and both `get(i)` calls in `onPageSelected`. Every use has to move together or the class won't compile. The compiler will catch any miss, since the old name won't exist. The `isPointOut && ... != null` guard and the drawable choices stay as they are. I'm not touching the click-listener capture of `final int position = i`, the Glide call, or the roll counter sync via `mAtomicInteger.set(mViewPager.getCurrentItem())`. The renamed locals in the loop don't clash with anything, because `position` in that block is a separate final local.

The field is private. Still, I should search the project for any reflection or string-based access to `viewGroup`. That is probably none, but it is worth a quick check. No layout XML or resource ids change, so nothing outside this class needs editing.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A carousel set up with several images and dots enabled should show one dot per image, with the first selected. Selecting page N should highlight exactly dot N and grey the others. Each page's title and content text should still come from the matching model entry. With dots disabled, the point layout should be hidden and `onPageSelected` should not touch any dots.